Withdrawal-limit errors reach the app layer's listeners as the network layer's NetworkError type, while the rest of the app already reports failures as ResponseErrorInfo. The withdrawal view models should report limit failures in that app-layer form, so that anything implementing handleWithdrawalError works with the same error type as everything else. They must also keep compiling against the current withdrawal-manager and price-formatter calls. Visible behaviour must not change. Cached limits still show at construction, and a failure still clears the texts before it is reported.

Today WithdrawalLimitsViewModel declares handleWithdrawalError(error: NetworkError) and, on an ErrorResult, passes errorResult.value straight to it. That leaks the network type into UI code. The sheet view model and WithdrawalAmountViewModel do the same thing through DentRepository.setError and listener.handleError. ErrorResult can already be built from a ResponseErrorInfo but cannot hand one back. The cleanest fix is a read-only conversion on ErrorResult that copies statusCode, errorTitle and errorMessage into a fresh ResponseErrorInfo. I prefer that to converting by hand in each view model, because the mapping then lives in one place and mirrors the existing constructor.

The same pass has to align with the manager and formatter as they probably stand now. The cached limit becomes the cachedLimit property instead of getCachedLimit(). The refresh call becomes observeWithdrawalLimit. PriceFormatter.formatAmountByType becomes formatByType, which probably takes a nullable PriceFormat, so formattedAmount should accept PriceFormat? and keep returning null for a null amount or a null formatting result. I still need to look at whether other callers, such as DashboardUIUtil's processingTransactions use, need the same renames. Implementers of the Listener interface also have to switch their parameter type and import.

The ordering in updateData must stay as it is. clearAllLimits() runs before handleWithdrawalError, dailyLimit, minimumAmount and maximumAmount survive, and a result that is neither success nor ErrorResult does nothing. A test should drive an ErrorResult carrying a known NetworkError and check that the listener gets a ResponseErrorInfo with matching status, title and message, with the texts already cleared. It should also check that a filled cache populates the texts during init.